Our click callbacks start their coroutines through the synthetic default-argument bridge on BuildersKt and pass a raw bitmask of 3 plus nulls. That is hard to read and easy to get wrong. One file already calls launch with nulls and the mask, which does not fit launch's four-argument form. Every such callback should spell out the default context and start mode instead.

Right now LaunchFirstAction.invoke builds a fresh ResetSleepPanelEffect from stageState and request. It passes it to BuildersKt.launch$default with null context, null start and mask 3, then returns Unit without waiting. The mask means "use the defaults for the first two parameters". That holds only because the generated bridge reads it that way. The arity also drifts between call sites: some pass a trailing null and some do not. LaunchStateAction2 calls plain launch with that same bridge-style argument list, which does not fit launch's context, start, block parameters. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask chose, so behaviour should stay the same.

The same rewrite applies to every sibling action and needs the two imports in each file. The "mask 3" comments should probably be reworded. The per-call launch stays as it is, so each invoke still starts another job and does not cancel earlier ones. A test should check that invoking once launches exactly one job on the scope and that the job runs right away, not lazily.